Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or times out. MainRoutesTest even reaches into MainPagesTest to borrow its copy. The copies can drift apart. Test classes should share one helper for waiting on main-thread deliveries, with no cross-test coupling.

Today MainPagesTest defines a package-visible static await(BooleanSupplier). It loops up to 250 times, stopping early once the condition holds. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts "timed out". AppConfigTest, MiniProgramTest and TorriLioManagerTest hold the same body. ServicesTest and TopicScreensTest hold Kotlin equivalents. MainRoutesTest calls MainPagesTest.await, which ties one test class to another's internals. I'll put a single public static await in a small final class in the core package, keeping the same loop, bounds and message, so behaviour doesn't change.

Each test then statically imports it. The Kotlin tests import it the same way. MainRoutesTest calls it by its fully qualified name. A base test class is the alternative, but these tests use different runners and setups, so a static utility is less intrusive. I have to remove imports that become unused: Looper and BooleanSupplier here, and shadowOf or assertTrue where nothing else uses them. There's no new behaviour to test. The existing suites passing unchanged is the check.